The events test mostly repeats getter-by-getter checks, yet it never confirms that a runtime error event's text form includes its error code. Logs depend on these texts, so the test should focus on values reaching each event's string output, runtime error code included.

Right now eventsCarryTheirValues builds an ErrorMessageImpl, a ProtocolErrorEventImpl, a RuntimeErrorEventImpl and a TransactionCompletionEvent. It then asserts nearly every getter: transaction ID, error code, description and details on the message, the SDK transaction ID on the protocol event, and the runtime event's code and message. Only two assertions check string output: the protocol event's toString contains "field acctNumber" and the completion event's toString contains "sdk-9". The runtime event's toString is not checked at all, so a rendering that drops "E42" would pass unnoticed.

I am keeping this change to the test only. I will rename it to eventsCarryTheirValuesIntoTheirTexts so the name says what it checks. I will drop the plain getter echoes for transaction ID, error code, details and SDK transaction ID. I will keep one representative value per object: the description, assertSame on the wrapped message, the runtime message and the transaction status. Then I will add an assertion that runtime.toString() contains "E42". If that fails, RuntimeErrorEventImpl's toString probably needs a look, since nothing else in the test covers it.